The channel category cache doesn't build against the current EventBus and greenDAO APIs. Its calls use short, unclear method names (a, e, g) that these libraries don't expose, and the same pattern appears in other database helpers and event senders. The category cache should again be able to refresh, announce new categories, list child categories for a parent, look up a channel by id and check whether the cache is empty, all through the libraries' documented methods.

Right now ChannelCategoryManager posts the fetched categoryResponse with EventBus.getDefault().e(...). Its queries chain queryBuilder().a(...) with a property .a(value) and end in .g(), and isEmpty calls .a(1).g(). None of these read as the real API. I'm mapping each call to what the call site means: e to post, the condition-taking a to where, .g() to list(), and a(1) to limit(1). The same mapping runs through DbCacheManager, PlaylistDBHelper and the many EventBus register, unregister and post sites, so the change has to be consistent across the codebase. I'll also go through the remaining files for leftover short names.

For the property conditions I'm following the pattern DbCacheManager uses and writing them with like(). That's a real difference from eq(), which PlaylistDBHelper uses. In SQLite, LIKE treats % and _ as wildcards and ignores ASCII case, so ids or fids containing those characters could match extra rows. That still needs a look. getDao2 probably returns a raw or loosely typed DAO, so getChannel needs a cast on get(0). Its comment already says an empty result throws inside the try and the method returns null, and I keep that path. Tests should pin down four things: child categories for a known fid, a channel lookup that finds a match and one that returns null, isEmpty on an empty table and on a filled one, and a subscriber receiving the posted response after saveCategories.